Monthly detail responses whose bitrate comes back as a JSON array lose the last entry when converted into the bitrate map, and the array elements are cast to BitRate in a way that fails at runtime. Separately, serializing a Campaign containing a Span fails because Span is not serializable. Both need fixing so monthly detail data round-trips correctly.

The bitrate getter handles two shapes: if the raw field is a Map it is used directly, and if it is a List the code builds a map keyed by index. The loop runs while i is less than list.size() - 1, so the final element is always skipped, and a single-element list yields an empty map. Each element is also cast to BitRate, but a generically parsed list probably holds Gson's map objects rather than BitRate instances. That cast would then throw a ClassCastException. I'll loop over the full size and put elements through a raw Map view without the cast, which keeps the value type consistent with the Map branch, where the raw map is also used unconverted.

Campaign implements Serializable, but its inner class Span does not, so Java serialization of a Campaign holding a Span throws NotSerializableException. Marking Span Serializable fixes that. Span is a non-static inner class, so serializing it also pulls in its enclosing Campaign, which is already serializable. Tests should cover a one-element and a multi-element bitrate list to confirm that all entries appear under keys "0" through n-1, plus a serialization round-trip of a Campaign with a Span.